The wallet details screen in app.wallet8 no longer lines up with the composables it calls. The wallet item card now takes a different options object and different callback types, and the divider and column alignment used above the card live elsewhere. ScreenComposableLambda, the block that draws the title bar, divider and card, still captures and forwards the old types. It should hold and pass exactly what the card and divider now expect, so the screen builds and recomposes the same as before. Layout, group pairing and flag packing must not change.

ScreenComposableLambda is a three-argument lambda. It captures a wallet model, several booleans and strings, an options object, a content lambda, two callbacks and two flag words. When invoked, it opens a column using RowHelper.columnMeasurePolicy with ArrangementKeys.VERTICAL and an alignment constant. Inside the column it draws WalletDetailsKt.titleBar from the wallet's name and icon URL, then a divider, then walletItemCard. The two flag words are packed into walletItemCard's single changed word. Today the options field is typed as WalletItemOptions, the content lambda as BinaryAction, the two callbacks as Action0, the alignment comes from AppModules.CENTER_VERTICALLY, and the divider is CartDialogsKt.divider.

The problem is that the downstream signatures have moved. The card now takes a WalletBalance and callbacks of types yr.e_2 and yr.a_2. The names of those callback types are unclear, but they are what the callee declares. The sibling lambdas in this package already make the same switch: ItemComposableLambda, which forwards to walletItemCard, and ContentComposableLambda, which forwards to walletDetailsScaffold. The divider call in WalletDetailsKt also becomes bc_2.i with the same argument shape. If this class keeps the old types, its fields cannot be passed through without casts, and a cast would be a guess. So the fix is to retype the fields, the constructor parameters and the local copies made before the call.

I considered keeping the old field types and adapting them at the call site. That would mean a conversion layer between two callback abstractions in a hot composition path, and it would hide a mismatch rather than remove it. The siblings retype directly, so I do the same. That keeps all three lambdas consistent with each other and with the callee, and it lets me drop the now-unused AppModules and WalletItemOptions imports.

The column alignment needs care. The old constant is named CENTER_VERTICALLY, which is an odd fit for a column. Its replacement, l7.e_2.C0, has an unclear name, and I still need to confirm it is the alignment value columnMeasurePolicy expects in that slot. The divider keeps its arguments exactly: null modifier, 0L color, the composer, 0 and 3. So the default-mask behaviour should carry over, provided bc_2.i keeps the same parameter order.

Several things must stay fixed. The startReplaceableGroup keys, -483455358 and -1323940314, stay paired with the later endNode call, and the comment about that pairing still holds. The bit packing into walletItemCard's changed word is untouched, so the only risk there is the argument order. Constructor order matters because callers build this lambda positionally. I keep the parameter order and only change types, and I keep the existing parameter names even though they no longer describe the types, to stay in step with the siblings. Every place that constructs ScreenComposableLambda will probably need its argument types updated too, and I still need to look for those.

A test should render the wallet details screen with an AmountBasedWalletUiModel. It should check that the title bar shows the wallet name, that the divider and card appear in order, and that the card's callbacks fire when triggered. It should also force a recomposition so the restart path, which goes through the flag word passed to walletItemCard, is exercised without crashing or dropping arguments.